The PDF screens pass bare numbers (0, 1) to the sheet-download task to select which list to fetch. Nobody reading the call can tell what a 0 or 1 means, so a wrong value is easy to miss. The call sites should state their request type by name.

In TechnologicalPDFActivity, both panes build a getPdfSheetListAsyncTASK<TechnologicalEntity> with getActivity(), true and a literal 0. The first pane requests technologicalEntity and the second requests technologicalEntity2. ProcedurePDFActivity makes the same call with a literal 1. The third argument picks the request kind, but the literal hides that. I want to replace the literals with the named constants on the task class: GetDrawingSheetList in both technological panes and GetDrawingVornrList in the procedure screen. I am assuming these constants hold 0 and 1 respectively, and I need to confirm that before the swap so the behaviour stays exactly the same.

An alternative is separate subclasses or factory methods for each request kind. That would be more churn for what is really a readability fix, so I am not doing it. I also need to search the project for other call sites that still pass raw numbers.

There is nothing new to test, because the constants are meant to map to the old values. A small test could still pin GetDrawingSheetList to 0 and GetDrawingVornrList to 1, so the request contract cannot drift.